The map job tests only cover collecting from a resource field whose window shows the player's army already gathering there. Nothing checks the other half: opening a field's gathering window, choosing an army from the list and sending it out. The existing test also builds the field reply with fields labelled as a kind, a capacity and a limit, and it expects the collect request to carry that limit. We want tests for sending an army and for collecting, each checking that its request names the right tile (and army), so that regressions in field gathering are caught.

Right now gathersOnAResourceField writes out one long 15016 reply by hand. It describes the run after the field's name and food as kind 0, capacity 10 and limit 77. It then opens tile 1 with flag 32, waits for the MapTileInfoWindow, taps the seventh bottom button and checks that the 15016 request held the coordinates 100, 100. After that it answers 15008 with a bare success, taps map_field_gain_btn, confirms the alert and asserts that the 15008 request was "0000004d", which is the 77 it called the limit. That run of values is probably really the tile's position and id. A collect request that carries a limit is odd. The tile's id, 1, is what opened the window, so it is what the request should name. Before I trust the new expectation I still need to check how the gathering window reads that reply and what it writes into 15008.

Once the reply is laid out as x 100, y 100, id 1, both the collect path and the send path can be checked against the same tile. I will split the reply at the two places that vary: the army list before the "l:1" block, and the gathering queue near the end. One helper opens the field with whatever goes in those two places. A second small helper produces army 9 (Tanks) in a given state with load 40. That way one test can have the army idle in the army list while another has it gathering in the queue. I prefer this to copying the long reply into a second test. Two copies of the reply would drift apart the next time the layout is corrected.

For sending, the test opens the field with army 9 in state 0 and an empty queue. It taps map_field_collection_btn, waits for the StratagemPanel and for "Tanks". It queues a 15007 success and clicks the first row of game_list_view through performItemClick. The row has to be on screen before the click, which is why the test waits for the text first. The request should be the tile's id followed by the army's id, "000000010000000000000009".

For collecting, the army sits in the queue in state 2. The reply to 15008 now carries a message, "Gathered", and the test waits for that text instead of merely for a request. This proves that the answer is read and shown. It then asserts that the request is "00000001", the tile's id.

Both tests keep the existing check that opening the field sends the coordinates. Only this test file changes. If the app turns out to send the limit, the collect test will fail, and that has to be settled in the app rather than by loosening the test.